The contact-person presenter for the micro-business loan no longer builds. It reads the view's period, amount and due date, and the runtime provider's session, as Kotlin properties, but those values are now only available through accessor functions. The screen should compile again and keep working exactly as before: names saved first, phone validated, and the next button enabled only when all fields are filled.

Right now `validateAndProceed` and `updateNextButtonState` use property syntax: `view?.period`, `view?.amount`, `view?.dueDate` and `runtimeDataProvider.session!!`. That shorthand only works when the target exposes Kotlin properties or Java-style getters. The view contract and the runtime data provider probably declare these as Kotlin functions, so the property form no longer resolves. The fix is to call `getPeriod()`, `getAmount()`, `getDueDate()` and `getSession()` directly. I could add extension properties to keep the old syntax, but that hides the real API. The other presenters are moving to the same explicit calls, so I match them.

Behaviour must not change. The ensurer first and last names are still written to `microBusinessLoan` before validation, so they survive a failed phone check. The `!!` on the session still throws when there is no session. The phone match stays case-insensitive. The local names are unclear: `mpAmount` holds the period and `mpTerm` holds the amount. I leave that mismatch as it is. A test should pin down four things: the names are stored even when the phone check fails, a number equal to the user's own phone gives "mb_loan_contact_person_phone_match_error", the button stays disabled while any of the three fields is blank, and nothing happens when the view is null.